The personal page header layout does not compile. The text init blocks for the 万商ID label, the 余额 label and the two "0" counters each call a class with an unclear, `$`-laden name under PersonalFragment2UI, and no such class exists in the sources. The header should build and render its labels and counters with their current size, colour, text and spacing.

Inside the header's horizontalLayout, each Text(24, "#FFFFFF", …) passes a trailing init block. For tvwsId, the 余额 label, tvJinbi and tvYinbi, that block does nothing but call INSTANCE(this) on a backticked class named like `PersonalFragment2UI$createView$1$1$1$1$1$1$2$3$1`. Nothing in the project defines these classes, so the file fails to compile. The same pattern sits in the sibling CreateViewWithLambda for the "1" text. It probably appears elsewhere as well, so I should search the project for these names. I also need to check the other compile breaks in this batch, such as the empty-view property and stripZeros on the diamond value.

I could try to rebuild whatever styling those calls applied, but I cannot tell what it was, and guessing would make up behaviour. I will empty each block and leave a short comment saying the init named a class that is not in the sources. Keeping the empty lambda, not dropping it, means the call still resolves against the same Text overload. Everything else keeps its current values: text size 24, white colour, initial strings, layout params, the ui.tvwsId, ui.tvJinbi and ui.tvYinbi assignments, and the tvYinbi margin of 18 scaled units. Any extra styling those calls applied is probably lost, so the header needs a visual check. A test should confirm the module compiles, the ui fields are non-null after createView, and both counters start at "0".